The movement list screens tag each row with bare integers (0, 1, 2) to tell the adapter whether a row is a movement, a date header or a load-more footer. The account and card movement screens both do this. Nothing ties those numbers to the adapter's own meaning, so a change there could silently break row rendering. The type tags should say plainly which kind of row they mark.

In AccountMvtFragment, each date key in sortedMvts becomes an AdriaItem tagged 1, and each AccountMvt under it is tagged 0. When the count is below total, a load-more item holding false is tagged 2. That footer is built in two places: once for the first page, comparing mvts, and once for later pages, comparing accountMvts. CardMvtFragment builds its list the same way with the same numbers. The numbers mean something only because MvtAdapter reads them, so I want the fragments to refer to the adapter's view-type constants, DATE_VIEW, NORMAL_VIEW and FOOTER_VIEW, rather than repeat the values.

I should check that MvtAdapter declares those constants, reachable from the fragments, with the values 1, 0 and 2. The behaviour should then not change. I will leave the footer conditions and item payloads alone. The card fragment gets the same treatment so the two screens stay consistent. A test should build a list with headers, movements and a footer, then confirm that each item's type matches the adapter constant and that the adapter inflates the matching view.